In the timed game screen, the game sometimes never ends when time runs out. The label shows 0, but the result screen never appears because the tick that shows 0 seconds left does not always come. In practice mode, every fourth correct answer with speed enabled can crash the screen, since there is no timer to restart. A countdown also keeps running after the screen is destroyed. The game should always end at zero, practice mode should not crash, and no countdown should outlive its screen.

Right now the end of the game depends on onTick alone. Each tick writes millisUntilFinished / 1000 to Timer_text, reads it back, and calls end_game only when that parses to 0. onFinish just sets the label to "0". A CountDownTimer does not promise a tick inside the last second. When ticks drift or get skipped, the countdown finishes without ever reaching the end_game branch, and the player is left on a dead screen.

The fix that fits the code is to call end_game(str, aboutDialog) from onFinish too, and to update the comment so it describes both ways out. end_game probably cancels waitTimer and nulls it. Even so, an onTick call and an onFinish call could both reach end_game, so I should check whether a second call would show the dialog twice. The speed branch in the click handler cancels and restarts waitTimer with no null check, while practice mode never creates the timer. A null guard there covers that case. I'll also add onDestroy to cancel and null the timer, so a destroyed activity stops receiving callbacks. TestGame1 needs the same onFinish and onDestroy change, and OrderGame's onFinish should reveal the input the way its zero tick does. Tests should pin down three things: end_game runs when only onFinish fires, practice mode with speed on survives the fourth correct answer, and destroying the screen mid-countdown stops all callbacks.